The group-name validator in the add-group screen is called isAllSpace, but it returns true when the name contains a non-space character. So the call site reads as if whitespace-only names are accepted, which is the reverse of what happens. Rename it so its name matches what it returns, and do the same for the sibling validators in the family-group and remarks screens.

In AddNewGroupActivity, isAllSpace is documented as true when at least one non-whitespace character is left: " a " gives true and "   " gives false. The save branch calls showSaveDialog when it returns true and otherwise shows faimly_group_name_rule. The behaviour is right. The name says the opposite, so anyone reading the branch would think blank names get saved. The same inverted name probably appears in FamilyNewGroupActivity and RemarksActivity, where callers write !isAllSpace(name) to reject input.

I prefer a rename to hasNonSpace over flipping the return value. Flipping it would mean negating every caller and risks turning a correct check into a broken one. A pure rename keeps each condition logically the same and makes the call sites read truthfully. Every caller in each activity must be updated along with that activity's own rename or the code won't compile. A test should pin down that whitespace-only input, including tabs and newlines, is still rejected and " a " is still accepted.